On the score sheet, an open multi-option dialog misbehaves when the activity is recreated, for example after a rotation. The restored dialog still talks to whichever cell last set the shared handler, and that cell may be gone. After recreation it should close instead of acting on a stale cell.

Today `multiOptionsHandler` in MultiOptionFragment is a static field. Every newInstance call overwrites it, so all dialogs share whichever handler was set last. When the system restores the fragment after the activity is recreated, the static still points at a handler tied to the old activity's cell. The restored dialog then reads and writes through a dead view and a dead activity. I'm making the field per-instance, so a freshly created instance has a handler only if newInstance set one. A system-restored instance comes up with null. In onCreate I check for null, turn off showsDialog and dismiss. onCreateView also returns null when there is no handler, so nothing gets inflated or dereferenced in that case. I could try to re-wire a handler after restore, but the cell it belongs to no longer exists, so dropping the dialog is the honest outcome.

The test should open the grain cell's dialog, recreate the activity and assert there is no fragment tagged "multiOptionDialog". The same test can also cover a fix elsewhere: MultiOptionsHandler's observer currently updates the text only when it already equals the display string. The condition is inverted and needs negating. Setting the grain value from outside should then show the matching option. The new-column player indexing in InitDataHolder changes alongside and gets its own test.